MembershipCancelAction and the other callback classes import Unit and Function0 from a `wakotl` package instead of `kotlin`. The Kotlin standard library does not provide that package, so these classes cannot build against it. They should reference the real `kotlin` types so the callbacks compile and work.

MembershipCancelAction implements Function0 and returns Unit from invoke(). Both types come from `wakotl.Unit` and `wakotl.jvm.functions.Function0`, and the @Override comment names the same package. The Kotlin stdlib provides these types under `kotlin` and `kotlin.jvm.functions`, so the imports probably don't resolve. That would also stop this class from being passed wherever a Kotlin `() -> Unit` lambda is expected. The fix is to point the imports at `kotlin`. I'll also update the override comment so it stays accurate. The switch on ZERO_FLAG_onThrow and the activity/viewmodel calls don't change.

Adding a local `wakotl` shim package would be the wrong fix, because it would split these types from the ones the rest of the app and its libraries use. The same prefix shows up in many sibling callbacks, including DownloadStartTask, PointsRedeemAction and SignInAction, so they all need the same correction. Any file still importing `wakotl` should be found with a project-wide search. A build check should confirm the project compiles with no `wakotl` references left. A test should check that invoke() still dispatches on the flag value.